DBUpdate and DBCallProcedure need to behave like DBSearch. When the object is not connected, they should report "-4". When a statement fails in any way, including with a non-SQL exception, they should report "-3" and never throw. Callers then get one consistent result code instead of a crash.

Today DBUpdate and DBCallProcedure go straight to work without checking isConnected, unlike DBSearch, which already returns "-4" when there is no connection. The statement paths catch only SQLException. If something else goes wrong, such as a connection set up for "call" being used for an update or search, the exception probably escapes. The finally blocks also call stmt.close() or callstmt.close() unconditionally, so a statement that was never created would raise a NullPointerException there. I will add the same isConnected early return to both methods, returning ret before it is reset, since ret probably already carries the "-4" result. I will widen the catches to Exception so everything maps to "-3", and guard each close with a null check.

The tests should pin down both outcomes. An object configured with "call" must get "-3" from DBUpdate and from DBSearch. Unconnected objects must get "-4" from DBCallProcedure and from DBUpdate.